The visitors screen's network code is cluttered with statements that do nothing. They build strings and objects and then throw them away. There is also a placeholder response object that is created only to be overwritten. This dead code hides the real logic. The wanted outcome is the same behaviour with that noise gone, so the visitor loading and error paths are easier to read and maintain.

In the response listener, `visitorResponse` is initialised to a fresh `AttendeeResponse` that is never used. The only place it gets a value is the Gson parse. Two `new StringBuilder().append(...)` expressions build debug text and discard it. One of them also runs `fragment.gson.toJson(visitorResponse)` for nothing, which costs a serialization on every response. I declare the variable without an initialiser and drop both builders. The parse, the assignment to `fragment.visitorResponse`, and the null check that sets `lastItemVisible` stay exactly as they are. The null case, where Gson returns null for an empty body, flows through unchanged. The compiler will tell me whether every later use of the uninitialised variable is definitely assigned. If it complains, I need to look at the paths around the try block.

The same pattern exists elsewhere, so I clean it up together. `VisitorsUpdater` has a stray `String.valueOf` and a discarded builder. `VisitorsFragment` has discarded builders plus a `urlToload` alias for `url`. The error listener constructs a `BaseActivity` only to call the static `errorMessage`. That instantiation probably has no useful effect, but I should check that the constructor has no side effects before dropping it. A test should confirm that a non-empty body still fills the list and that an empty body still ends in "No Visitor Found".